In the match filter screen, picking basketball loads the user's personal match list keyed by device id, not the basketball in-play matches. Basketball filtering should show in-play basketball matches for the app language, like football does, so both kinds behave alike.

Today refresh() in QyMatchFilterFragment converts matchState with toInt. It then branches on ballKind. For BasketballKind it builds the URL from ApiUrls.getUserMatchListUrl with ScoreApplication.getDeviceUuid(). Every other kind goes to the in-play list keyed by language. So basketball gets a per-device user list, not live matches, and the comment there records that mismatch as if it were intended. The fix is to point basketball at ApiUrls.getLqInPlayMatchesUrl with ScoreApplication.langType and keep the same converted status.

I keep the separate branch and do not fold basketball into the football call, because the two kinds need different endpoints. The basketball choose-match fragment is moving to the same getLqInPlayMatchesUrl/langType pair, and the football one to langType, so the screens stay consistent. I also update the comment. A test should check that the basketball kind produces the language-keyed basketball in-play URL with the converted status, and that other kinds still use the football in-play URL.